Quorum in an availability zone can be skewed by nodes that are not part of the zone. When any node in the cluster becomes active or unavailable, the quorum manager starts tracking it and counts it toward the zone's total votes. The quorum state can then change because of nodes the zone was never configured with. Quorum should depend only on the nodes that belonged to the zone when it was activated. Reactivating a zone should not leave stale per-node state behind. A configured quorum notifier that cannot be created should fail the activation, not be silently skipped.

Right now `getNode` always calls `getOrCreateSingleResult` with a write lock. So `active` and `unavailable` create a `NodeStatus` record for any node the engine reports, whether or not it is in the zone. `checkQuorum` sums votes over every `NodeStatus` record tied to this manager. The comment on `getNode` says so directly: any node reported through a callback gains a record and a share of the total votes. A node outside the zone that comes up or goes down therefore becomes part of the quorum arithmetic. That is the bug.

Only the constructor should create records, one per zone node, with `voteCount` taken from `availabilityZone.getNodeVotes`. I'll give `getNode` a `create` flag. With it, the lookup keeps the get-or-create behaviour. Without it, it falls back to `getSingleResult` under the same write lock and can return null. The constructor passes true. Both callbacks pass false and return early on null, before they touch `active`, log, or run quorum evaluation. I prefer this to checking zone membership inside the callbacks. The record set built at activation is already the definition of who counts, and the callbacks don't need to consult the zone object a second time. A node added to the zone after activation gets no record and no vote until the zone is activated again. That matches the intent, and I'll say so in the comments on `getNode`, `checkQuorum` and the callbacks.

Activation has a related problem. When a previous `QuorumManager` exists, its notifier is deleted and the manager itself is deleted. Nothing shown removes its `NodeStatus` records, which are keyed by the manager as `notifier`. I'll call `cleanNodeStatus` on the old manager before `ManagedObject.delete(qm)` so no orphaned records survive. I still need to check that method's exact behaviour against the existing `reset` and cleanup paths.

The notifier loop has a third problem. The existing comment admits that a failure while creating one notifier is swallowed and ends the loop, so later class names are skipped but activation still completes. In `QuorumNotifier.createNotifier`, every reflective failure currently just does `assert(false)`. I'll make each of those throw `IllegalArgumentException` with the class name and the cause, so a bad configuration ends the activation visibly. The comment in the activation path needs to say that too. I also need to look at whatever catch surrounds the loop, to make sure it does not swallow the new exception.

Edge cases I'm thinking about. The local node is still marked active in the constructor, so it keeps its known starting state. An unavailable callback for an unknown node should be a quiet no-op, with no warning logged. Nodes that are in the zone but never active keep a record with their votes and simply count as inactive, as before.

Tests should pin down two things. First, in the quorum test, a node outside the zone (for example "QmOutsider") becoming active must leave the zone's quorum state, partition state and notifier calls unchanged; only the real zone member should move quorum. Cleanup then needs to mark the outsider unavailable again. Second, a notifier class that lacks the `(String)` constructor that `createNotifier` uses must make `zone.activate` throw `IllegalArgumentException`. That test should deactivate the zone in a finally block so it doesn't leak state into the other tests.